The home screen tests still reach the page's view binding through a one-letter accessor, `b()`. The rest of the code base is moving to readable names and now reads the binding through a `binding` property, so these tests need to follow. The ruler test also finds the ruler through an awkward cast chain. The tests should read the binding by its descriptive name and find the ruler view plainly. Their assertions and coverage should not change.

HomeTest opens the home page and checks `vipLayout` visibility in three places: gone for a VIP user, visible for a non-VIP user, and invisible after the close button is tapped. It also clicks the avatar `image` to trigger the login prompt. Every one of these goes through `home.b()`. In the base fragment classes that accessor is being replaced by a `binding` property. CreateFragment, for example, now writes `binding.lifecycleOwner` and `binding.recyclerView` where it once called `b()`. These test call sites probably stop compiling once `b()` is gone, so each one moves to `home.binding`. None of the expected values change.

While I'm in this file I also tidy the ruler test. It currently looks up `top_layout` as a plain View, casts it to ViewGroup inside a `let`, and then takes child 0 as a RulerView. Asking `findViewById` for a ViewGroup directly does the same lookup with less noise. It still depends on the ruler being the first child of `top_layout`, so a layout reorder would break it just as it would today. The pixels-per-millimetre assertion stays at 480 / 25.4 with the same tolerance.

I don't expect any behaviour to change, so the tests themselves are the check. They should compile against the renamed accessor and pass with the same visibility states, the same toast text and the same started activities and fragments as before. I still need to search the other tests for leftover `b()` calls on fragments.